The class member presenter's background subscriptions are never tracked, so leaving the class details or class info screens does not cancel them. The results can then reach a view that is gone. Member-loading work should stop when those screens are destroyed, avoiding leaks and stray callbacks.

In ClassMemberPresenter, two chains run on Schedulers.newThread() and observe on the main thread. They deliver to classMemberView through getMemInitSuccessful and getMembersSuccessful. Each observer's onSubscribe ignores its Disposable. Nothing can cancel these streams, so an activity that is finishing can still get callbacks. The presenter already has mCompositeDisposable, probably from BasePresenter, which presumably clears it in unSubscribe. So the simple fix is to add each Disposable to that container in onSubscribe. I'd rather not keep separate fields or manage the disposable per call. Any other observers in this presenter should be checked for the same empty onSubscribe.

Tracking only helps if someone calls unSubscribe. ClassDetailsActivity's onDestroy currently does nothing beyond super.onDestroy(), so it needs mPresenter.unSubscribe(). ClassMoreInfoActivity owns both mPresenter and mMemberPresenter but only unsubscribes the first, so it needs both. Its onDestroy currently sits under the KDoc that describes reloading members on resume. It should move so that comment sits on onResume again. A test should confirm that after unSubscribe, neither view callback fires when the work finishes late.